The `@Retry` annotation's attribute is being renamed from `maxRetry` to `retries`, so every API interface using it stops compiling. The stimulate request endpoints (account statistics and both award-rank lookups) need updating so the project builds again and still retries each call twice.

`IStimulateRequestApi` marks three Retrofit calls with `@Retry(maxRetry = 2)`: `getRemoteAccountAsync`, `getRemoteRankListAsync` and `getRemoteRankListByTimeAsync`. The annotation now names that parameter `retries`, so each `maxRetry = 2` argument no longer resolves. I keep the value at 2 for all three so retry behaviour stays the same. Only the attribute name changes; the paths, form fields and `Observable<String>` return types stay as they are. I could add a deprecated `maxRetry` alias to the annotation instead, but that keeps two spellings around, and renaming at the call sites is the cleaner fix.

Other interfaces probably use `@Retry` the same way and need the same rename, so I'll search the project for `maxRetry`. I also need to confirm that whatever reads the annotation, probably an interceptor or call adapter, now reads `retries`. That matters most for the edge case: if the reader still looks up the old name it may quietly fall back to a default retry count. A test should check that a failing call to one of these endpoints is retried exactly twice before the error reaches the subscriber.